The payment-sheet and related classes call the null-check and equality helpers through the unclear `bb.j_2` names `f` and `a`. Code that reads this way is hard to follow and review. These call sites should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

In EditPaymentMethod the constructor calls `bb.j_2.f("paymentMethod", paymentMethod)` to reject null, because hashCode dereferences the field. `equals` compares the two entries with `bb.j_2.a`. Nothing in the names says what they do. They probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but `f` takes the name first and the value second. That ordering is the trap: the intrinsic takes the value first and the name second. So I have to swap the arguments at each call and not just rename the method. I'll add the `kotlin.jvm.internal.Intrinsics` import, and the null check keeps its "paymentMethod" name.

The same swap has to happen everywhere the helpers appear. That includes EditIconState, EditState.copy, BackCallbackCancellable, FormRowComposables and several cases in DispatchLambda, plus probably more files. A test should check two things. First, a null argument still throws and the message names the right parameter. Second, equals still treats two wrappers of equal entries as equal and treats null-versus-null as equal.